In the manager stats dialog, tapping a group row can open the wrong group. This happens after the user sorts the groups table by a column, or when the response contains null groups that get no row. The same thing happens in the managers table when it is sorted. Each tapped row should open the group or manager shown on that row, whatever the sort order.

Right now onGroupClicked takes the row index that the table reports and uses it directly against managerStats.getTotal().getGroups(). The rows are built from that list, but a null group is skipped with continue, and the table can be re-sorted by tapping a column header. After either of those, the row position no longer matches the list index, and GroupStatsFragment opens for the wrong groupId. Each row header currently gets a random id from getRandId(), so nothing on the row points back to its source.

I'll set each row header's id to the group's index i in the response list with String.valueOf(i). The click then reads the header through tableAdapter.getRowHeaderItem(row) and parses that id back to an index. Keeping a separate mapping of positions would break as soon as the table sorts, whereas the header moves with its row. ManagersFragment has the same flaw and gets the same fix in both of its click paths. A test should sort the tables ascending so that rows reorder, then check that tapping a row opens the manager and the group whose name is on that row.